The all-functions screen test assumes the project dashboard is always the last tile in the "Quality and safety" group. That assumption no longer holds, because the group can show other seeded modules beside it. The test should confirm the dashboard appears in that group, wherever it sits.

Today AllModuleFunctionTest builds a map from group name to tile names and asserts that `board` equals the last entry under "Quality and safety". The comment says the app appends the dashboard after the seed's modules. That position is fragile. Which seed modules show up depends on which ones have screens in this build, so the order at the end of the group is not something the test should pin. Likely the seed now puts more modules into that group, much as bob's inspection to-do now has other to-dos beside it in InspectJobsTest.

I'll replace the last-element check with a membership check, `contains(board)`, and update the comment to match. I'm not asserting a count or a neighbour, since those are build-dependent too. The `!!` stays, so a missing group still fails loudly. The search-field part of the test is left as it is.